The choice-question option adapter does not compile. It extends `RecyclerView.g` and uses `RecyclerView.c0` for its holders, and neither name exists on androidx RecyclerView. This breaks the build for every screen that shows choice options and for any test that drives them. The adapter should build against the real RecyclerView API and keep rendering and selecting options as it does now.

The adapter has the usual shape. `onCreateViewHolder` inflates a row and wraps it in `ChoiceHolder`. `onBindViewHolder` casts the holder to `ChoiceHolder` and sets the option text, and `selectListener` reports the picked index. The problem is the types it names: the superclass is `RecyclerView.g`, and the holder parameter and return types are `RecyclerView.c0`. It is unclear what those were meant to be, but the method set matches `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I am pointing the class, the two overrides and `ChoiceHolder`'s superclass at those. `TextOptionAdapter` has the same fault and gets the same fix.

I could make it `Adapter<ChoiceHolder>` and drop the cast. That is how the new cinema adapters are written. But the existing bind logic already casts, and keeping the raw `Adapter` means only type names change, not behaviour. Generifying can come later. I am leaving the hard-coded layout id alone too. A Robolectric test should build the adapter with a few options, create and bind holders, and check that each holder's `textView` shows its option. It should also check that tapping a row reports that row's position through `selectListener`.